The custom cursor helpers in MapLayoutControl fail when no display is available (headless runs, such as CI tests), because they always try to build a custom cursor from the loaded image. In a headless environment they should return no cursor instead of failing. Then the control can be created and exercised in tests, and a test can supply its own cursor.

Both cursor loaders, setCursorFromFile and its variant that takes an explicit hotspot, first find the image: in a Mapping/Resources directory beside the classpath root, else as a classpath resource. When the image is non-null they call tool.createCustomCursor. Under a headless GraphicsEnvironment that call probably throws rather than returning, so anything that triggers cursor loading fails in tests. The image lookup itself doesn't need a display, so the check belongs only at the point where the cursor is made. I'll add a java.awt.GraphicsEnvironment.isHeadless() test next to the img != null check in both helpers. The method then returns its default null cursor, and I'll document that in the Javadoc.

Callers then have to cope with a null cursor when headless, and that still needs a look. For testing, the plan is to set a cursor directly, for example a crosshair through Cursors.setCreateRectangle. A test should confirm that the createRectangle.gif resource still resolves. It should also confirm that after setLayoutAction(CREATE_RECTANGLE) both getCursor and the last cursor-changing event carry the same supplied cursor.